When the screen's loading state switches to an EventViewModel, its content should appear. The content frame should hold the view model from the latest event, for example a web page with its web view. Today the content binder cannot launch the content collector, so this screen state cannot be shown.

ContentBindCollector currently holds only the content binder and the ContentViewModelBinding. It exposes an EventViewModel.bind(scope) extension that collects the latest events with collectLatestIn, but the class is not a function type. The content binder wants to launch it as a coroutine block, with a form that takes the view model, binder, binding and a continuation. Nothing like that exists, so there is nothing to hand it. I'll make the class a suspend (CoroutineScope) -> Unit. This is the pattern the other collectors are being given, such as ScrollChangesCollector and the web view section coroutines. I'll add a secondary constructor that stores the EventViewModel and ignores the continuation. invoke then delegates to eventViewModel!!.bind(scope).

I'm keeping the primary constructor, because the binding logic still lives in the extension, and the primary form probably still has callers. The catch is that an instance built through the primary constructor has no view model, and invoking it throws. Only the four-argument form should ever be launched. Related aliases, such as ContentViewModelBinder pointing at the settings binder, come with this. The screen test should set the loading state to an EventViewModel whose events hold a WebContentViewModel. It should then expect exactly one child in contentFrame, and that child should bind as a content frame wrapping web content with a WebView inside. The test should also confirm that switching back to splash still works.